The adapters compare getAdapterPosition() against a bare -1 to detect a holder that is not bound to a row. That magic number hides what the check means and could drift from the framework's own value. The checks should read as the named RecyclerView sentinel, with no change in behaviour.

In GridAdapter's click handler, getAdapterPosition() is compared with a literal -1 in two places. In edit mode a -1 makes the tap return early before checkedFlags is indexed. Outside edit mode it makes the tap return early unless an earlier branch, such as the favourites entry, has already matched. The existing comment says -1 lasts until the next layout after a refresh. BottomAddAdapter has the same literal in its edit-mode path and in its non-playlist path, where a comment even spells out that -1 is RecyclerView.NO_POSITION.

I'll swap each literal for RecyclerView.NO_POSITION and not introduce a local constant, because the framework already names this value. In BottomAddAdapter I'll shorten the comment so it no longer restates the number. The value is still -1, so nothing should change at runtime. The ordering of the early-return checks and the favourites branch stays exactly as it is. No new test is needed, though the existing tap behaviour in edit mode and during a refresh should still pass. Any other adapters that use the same literal probably deserve a look too.